The tickets screen has two overlapping view contracts. The presenter talks to one of them through names like loadString, showProgressDialog, openDraft, showStatuses and showGroupMeta. The fragment implements methods whose names do not match what they do: hideKeyboard shows and scrolls the list, showConfirmDialog sets the empty-state text, showLoading scrolls to the top, and clearTickets and hideToolbar toggle the progress bar. This makes the screen hard to follow and easy to break. The presenter and fragment should share a single contract whose method names describe their real effect, and the screen's behaviour should stay exactly as it is.

Right now TicketsPresenter holds its view as a TicketsMvpView and takes one in its constructor. The fragment, TicketsView, implements that interface, and it already imports TicketsView2, a second contract that extends ActivityBridge. Much of the presenter's traffic goes through that view: it resolves strings with loadString, reports the undelivered-ticket refusal through showMessage with the key "ticketsUndeliveredCannotCreate" and a 1, opens a draft with openDraft, opens an existing ticket with showStatuses, nudges the list with showGroupMeta after the group meta updates, and writes the empty-state title and hint through showProgressDialog.

The trouble is the names. On the fragment side, hideKeyboard makes the list visible and scrolls it to INITIAL_OFFSET. showConfirmDialog fills the title and subtitle. showTicketStatus opens a ticket. showLoading scrolls to the top if the list has items. clearTickets shows the progress bar and hideToolbar hides it. Anyone reading the presenter, or either interface, gets a wrong picture of what a call does, and having two contracts for one screen doubles that.

I plan to make TicketsView2 the only contract and rename its methods after what the fragment actually does: showList, showOverlayText, hideProgress, openTicket, scrollToTop and showProgress. The fragment drops TicketsMvpView, implements TicketsView2, and renames its overrides to match. The presenter's field and constructor switch to TicketsView2 and its calls follow: getString in place of loadString, showDialog in place of showMessage, showNewTicketDialog for the draft, openTicket, scrollToTop, and showOverlayText. I could keep TicketsMvpView and only fix its names, but the fragment already pulls in TicketsView2, and keeping two interfaces would bring the same drift back. getString and showDialog probably come through ActivityBridge. I still need to confirm that, and that setIcon and isActive, which the presenter keeps calling unchanged, are reachable through TicketsView2.

Behaviour must not move. The draft branch still refuses while ticketsRepository.hasUndeliveredTicket reports the current group, and otherwise sets selectedTicketId to -ticketId before asking for the new-ticket dialog. A ticket click still updates MetaCache, clears the adapter selection and passes the meta's id and status id. Switching groups still puts up the "loadingTickets" text with an empty subheader before ticketId is reassigned. The fragment's overlay still turns a blank subheader into a line break. scrollToTop keeps its current lookups, which throw if the view or list is gone, so its callers must only reach it while the view exists, the same as now. The empty-state branch for ticket types 0 to 3 keeps its keys and leaves an empty title and a color of 0 for any other tab.

Other implementers or callers of TicketsMvpView need a look, and so does whatever constructs TicketsPresenter, because the constructor type changes. The fragment's import of TicketsMvpView goes. If nothing else uses the interface afterwards, it can be deleted rather than left behind.

A test with a fake TicketsView2 that records calls should pin down the mapping. Clicking the draft item while a ticket is undelivered should call showDialog with "ticketsUndeliveredCannotCreate" and 1 and open nothing. Without an undelivered ticket it should call showNewTicketDialog and leave selectedTicketId negative. Clicking a sent ticket should call openTicket with its id and status. Changing group should call showOverlayText with the "loadingTickets" string and an empty hint. An empty filtered view with a query should use the "noSearchResults" title and the "noSearchResultHintText" hint.